After any operation on the list of these adjustment drafts, such as clicking New, the list refreshes and starts showing drafts from other organisations. Its default filter on the current organisation is lost. Users should keep seeing only their own organisation's drafts, whatever they click. Otherwise the list is misleading, and users may act on another organisation's bills.

The list opens filtered to the default org, but an operation such as tblnew triggers a refresh. That refresh probably rebuilds the filter without reapplying the org condition, so every saved bill comes back. I want the org filter applied wherever the list builds its filter, so that every refresh runs through it. Setting it once on open is not enough. Patching only the New button is also wrong, because other operations refresh the list the same way. The exact hook in the list plugin still needs a look.

The test saves two bills, one for ORG and one for 1002L. It opens the list, clicks tblnew, and then asserts that the billlistap rows contain only ORG. Asserting exact list equality also catches duplicated rows. Separately, the rule fixture in this test class stops setting "enable" to "1". I expect the rule is treated as enabled by default or through its status "C", but I need to confirm that before dropping the line. The other fixture fields stay as they are.